MvpView exposes the hosting activity through a Java-style getter, getBaseActivity(). Kotlin callers such as the workout settings toolbar fragment have to call it like a method. It should be an idiomatic Kotlin read-only property, so implementers and callers use property syntax consistently across the codebase.

This toolbar fragment resolves a FragmentManager in two places: when deciding whether to show the back icon, and when popping on back click. Both use the parent fragment's parentFragmentManager and fall back to getBaseActivity()?.supportFragmentManager. Once MvpView declares baseActivity as a nullable val, the getter call no longer exists, so both sites must read baseActivity instead. Behaviour stays the same. It is still nullable, the parent-fragment manager still takes precedence, and the back icon is still skipped when backStackEntryCount is zero or less.

I am changing the interface itself, not adding a property alongside the old method, so no duplicate API lingers. PresenterFragment overrides it with a getter that casts activity. PresenterActivity overrides it with a narrowed type. Every caller, including presenters and the pricing fragments, has to move together. Inside PresenterFragment, a local named baseActivity now shadows the property, so those sites need this.baseActivity. A compile check is the main guard here. A test could pin down that back click pops the parent fragment's manager when the fragment is nested.